The player screen's state names are misleading. The state that holds which overlay is open (currently "speed" for the speed dialog, or nothing) is called a return target. The state that tracks which part has focus is called a back target. Anyone reading the error and auto-hide effects has to decode what they clear. The names should say what each state holds, with no change in behaviour.

ErrorStateEffect clears a state called returnTarget whenever error.value is non-null, and it also clears quality. PlaybackStateEffect waits 5000 ms when autoHide and fullscreen are true and there is no error, then clears the same returnTarget. The doc comments on both classes already say they close "the open overlay". The name is what disagrees. Across the screen, that state is set to "speed" by the speed button and tested to show the playback speed dialog. The other state, backTarget, holds "back", "player", "channels" or "more". So I am renaming them openOverlay and focusedPart. The dialog-dismiss callback becomes onCloseOverlay, and ControlsState's backAction field becomes focusedPart.

In this file, only the constructor parameter and the field it writes to change in each effect. The conditions, the delay and the assignments stay the same. The rename has to be consistent with the remembered slots in PlayerScreen, the PlayerContentLambda parameters, the StateCallback comments and the ActionCallback constructor. The lambda or whatever builds these effects probably passes them positionally, so I should check that the order of arguments still matches. A test should check that an error still closes the speed overlay and clears quality, and that in fullscreen with auto-hide on the overlay closes after the delay.